Video items in atom blocks do not yet follow their block's play type when they scroll on and off screen. A block set to "play one once" should start its first video, muted, when the block comes into view, leave the second video idle, and pause when the block scrolls back off. Today nothing plays as the user scrolls, so pages with clips below the fold stay still. Players should come from the shared pool.

Today the shared ExoPlayerInstancePool hands out a player through acquire, with the video as its media item and muted, and release stops it, clears its items and keeps it idle. Nothing ties a video item's visibility to the block's mediator, so an item that scrolls into view is never told to play. I plan to add a handler that is called when an item goes active or inactive. On active it adds the item's pooled player to the VideoPlayerMediator at the blueprint's priority, and the mediator decides from the play type which player plays. On inactive it removes the player, which should pause it. A separate effect sets the mediator's playWhenReady to false while the space is scrolling. For the pool I add retain, which takes a MediaSource built by YLExoPlayer.createMediaSource under a new EmbedVideo type. HLS is not served by the registry here, so streams are read as progressive. Whether the item composable calls retain and release correctly still needs a look.

The test opens video-items.json and checks that no pooled player has playWhenReady while the clips sit below the screen. After a swipe up it waits for two players and sorts them by URI query. It asserts the first is muted (volume 0) and playing while the second is not. After a swipe down it waits for the first to stop playing. Ordering by query relies on the fixture's URIs differing in their query strings.